Pages have no way to show a blocking "please wait" message over the screen, or progress for a longer task, and they cannot ask the device to scan a QR code and get the text back. Pages reach the activity through its host contract, but that contract offers only navigation. We need the host to show and hide a loading message, which may or may not be cancelable, to show progress, and to start the device's QR scanner and deliver the scanned text to whoever asked. Upcoming features, such as check-in by QR code, depend on this.

Pages talk to TemplateActivity by casting their activity to ContentHost. Today that interface only handles pushing and showing pages, so a page that wants a modal wait message or a QR scan has nowhere to go. I am adding showLoading(message, cancelable), hideLoading(), showProgress(message) and startQrScan(listener) to ContentHost and implementing them in TemplateActivity. The listener type is a small QrResultListener interface in Views with one callback, onQrResult.

For loading I keep a single ProgressDialog field. showLoading first calls hideLoading, so a second call replaces the old dialog rather than stacking a new one on top. hideLoading is null-safe, so extra calls do no harm. showProgress is, for now, just a non-cancelable showLoading. A real progress bar can come later without changing the interface. For scanning I fire the ZXing SCAN intent with QR_CODE_MODE and a fixed request code, 49374, and I expose the intent's action through a SCAN_ACTION constant. I handle the answer in onActivityResult. I considered embedding a scanner library, but handing off to an intent keeps the app light. The activity holds the listener, and only one scan is in flight at a time.

Edge cases: the listener is called only when the request code matches, the result is RESULT_OK, the data is non-null, and a listener is set. A cancelled scan is silently dropped. If no scanner app is installed, startActivityForResult will probably throw ActivityNotFoundException. That still needs a look, and callers may need to guard it. super.onActivityResult stays first so fragment results still pass through. For tests, the runner gains a "scan TEXT" step. It takes the next started-for-result intent and feeds back SCAN_RESULT. A test should check that the page's listener gets exactly that text, and that loading dialogs do not pile up.